The library code reaches its resources through the AppResources holder class, with nested groups such as StringRes, LayoutRes and IdRes, instead of the library's generated R class. This holds for AddToSetHelper and other library classes, among them DmxWizard, LightsAsteraBoxFragment and FirmwareUpdater. The wanted outcome is that every string, layout and id lookup in the library goes straight through com.pelnevik.app.library.R, so the code follows standard Android conventions and depends on no separate mapping. The dialogs in AddToSetHelper must still show the same messages, titles and buttons, and behave the same as before.

AddToSetHelper builds two alert dialogs. The first warns when no lights are selected and overwrite is false. It uses the edit_flow_no_lights_selected message, the edit_flow_warning_headline title and a single ok button. The second builds a text message from edit_flow_max_4_sets. When alreadyMapped is above zero it adds that count with edit_flow_light_get_overwritten. When primaryAlreadyTaken is above zero it adds that count with edit_flow_primary_set_already_assigned. It closes with edit_flow_proceed, shows the same headline, and offers a no button (null listener) and a yes button that calls buildWriteCommands. Every one of those ids currently comes from AppResources.StringRes.

What I need is simple. The resource ids should come from the generated R class, the way every Android project normally does it. Keeping AppResources in between adds a layer that has to be kept in step by hand. Other library classes move to R in the same pass, so this file has to follow or it ends up as the odd one out. The field names stay the same, so the mapping is one to one. AppResources.StringRes.x becomes R.string.x, and the import changes from AppResources to com.pelnevik.app.library.R.

One alternative is to leave AppResources in place and make it delegate to R. That keeps the extra layer the work is meant to remove, so I would rather replace the references directly. Each lookup is already a plain int constant passed to setMessage, setTitle, setPositiveButton, setNegativeButton or getString. Swapping the source of that constant changes nothing about control flow.

The main risk is a name in R that does not exactly match the old StringRes field. Ok, yes and no are generic names, and it is worth checking that those resources are declared in the library module under those names. Otherwise the code will not compile, or it could pick up an unrelated resource. I also need to check that no other code in the project still imports AppResources. Once nothing references it, whether the class can be deleted still needs a look across the rest of the project. FirmwareUpdater used fully qualified AppResources names and now uses bare R, so it needs an R import somewhere in that file, which still needs confirming.

A test should check that both warning dialogs still show the same texts. The first appears only for an empty list with overwrite false. The second appears for the already-mapped and primary-taken cases when overwrite is false, and the counts stay in front of their sentences. Pressing no must leave the listener uncalled, and pressing yes must still run buildWriteCommands. A build that resolves every R.string reference is the first and most useful check.